The hit-test override in ThreeSegmentShape takes a parameter called `hitRadius`, but the method compares it against squared distances. The move check near the middle segment's centre tests `vecX*vecX + vecY*vecY` against it directly, with no square root. Anyone reading or calling the method would reasonably pass a plain radius in pixels, get a much smaller touch area than intended, and not know why. The parameter name should say that the value is a squared radius. Hit-testing behaviour must stay exactly the same.

Today `hitTest(PointF p, float hitRadius)` walks an iterator of handle indices. For case 0 it first calls `containsPoint(p, hitRadius)`. It then works out `d` as the squared distance from `p_` to the centre of `segmentRect` and returns 3 when `d < hitRadius`. That comparison only makes sense if the caller passes the radius already squared. The other cases hand the same value to `PointRadius.isWithinRadius` for the rotate and scale corners of `sideRect`, the inner ends of `segmentRect` and the outer ends of `borderRect`. That helper probably expects a squared radius too, given how case 0 uses the value, but I still need to check it and `containsPoint`.

The code is right; only its name is wrong. So the fix is to rename the parameter to `radiusSquare` and change every use inside the method. I am not changing the comparison to take a real radius and square it here. That would change the meaning of the value every caller passes, and the callers of `hitTest` and the other `DecoShape` subclasses would all need to change with it. That is a bigger and riskier change than the naming problem calls for.

Because a Java override's parameter name does not have to match the base declaration, this rename compiles alone and changes no call sites. I should still check how the abstract `hitTest` in `DecoShape` and the sibling shapes name the parameter, and align them if they also say "radius" for a squared value. The rename leaves every index, return code (3, 5, 6, 200, 202, 234, 235) and rect choice as it is. I also need to catch every use of the old name so nothing is left behind. The method is `final`, so no subclass depends on the old name.

A test should pin down that behaviour does not change. It would pass a squared radius, for example 100 for a 10-pixel touch area, and check each handle. A point 9 pixels from the middle segment's centre should return 3, and a point 11 pixels away from every handle should not be hit. That would catch any later slip that treats the value as a plain radius.